When the knowledge refresh reply contains empty elements, such as a category with no icon or an article file with no file ID, the refresh loses data. Categories, articles and their files that follow the empty field are not parsed or stored. Refresh should still succeed, save every article and download its files. Separately, if one article in the reply has no ID, the other articles should still be acknowledged to the server so they are not sent again.

In KnowRefreshDataResultInfo, the category loop and the article-file loop read each field with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. Unlike the article loop, these loops have no per-field catch, so one empty F_KnowClassIcon or F_KnowArticleFileID ends parsing of everything after it. I could copy the article loop's per-field try/catch into them. Reading with getTextContent is simpler: it returns "" for an empty element, which is already the fields' default, and for these leaf elements it returns the same text as before. Fields further down the loops, such as F_LevelOrder, need a look to see whether they use the same pattern. The stub server probably needs a way to send chosen know fields as empty elements.

The first test blanks F_KnowClassIcon and F_KnowArticleFileID in the stub reply and then runs a refresh. It checks that the success toast kepu_success_update appears, that Tb_Know_ArticleInfo holds 10 rows, and that each row's F_LocalStorePath contains a non-empty index.html. The second test covers the acknowledgement path. It builds a result with article A101 and a second article whose F_KnowArticleID is null, calls getOnlineKnowDataSuccess, and asserts that the server's acknowledged set for the device contains A101. I still need to check how getOnlineKnowDataSuccess builds the ID list, so that a null ID neither throws nor stops the acknowledgement for the other articles.